In BudgetApprovalTest, one assertion on the stored approval's NO_STATUS, ST_APPROVER_NAME and ST_REMARKAPPROVE runs past the line width the other budget tests keep to. It should be wrapped so the suite reads consistently, with the same values checked and no change in behaviour.

The approval test builds a JsonObject for BR0001 / BudgetReq_A_ONE. It then compares a fixed list ("0", "Alice Chan", "Within budget") against the three fields read as strings. The opening Arrays.asList call and the first field read sit on one long line, which overruns the width. The sibling helpers are being tidied alongside: BudgetSteps gets its Robolectric.buildActivity chain broken before setup(), and BudgetRequestTest gets its assertions restructured. So this line is probably the remaining outlier in the budget tests.

The smallest fix is to break right after Arrays.asList( and put the NO_STATUS read on its own continuation line. The other two reads stay together on the next line. I don't want to restructure the assertion, for example into a helper like the values-style check the request test now uses, because this is a three-field check that reads fine as a list comparison. The expected values, field names and the following SharePreferenceXutil.getUpdatePOList check stay exactly as they are. The test should still pass unchanged, and that is all it needs to show.